The channel-flow tests only cover a producer that sends everything and returns straight away. Nothing checks what happens when the producer suspends partway through. A collector should still receive the early values, then whatever the producer sends after it resumes, and the whole collection should finish with Unit. Without a test for this, a broken resume path can go unnoticed.

Today the test's Sending flow pushes its values through scope.trySend, rethrows an optional failure, and returns Unit. The only collect test therefore checks synchronous delivery: collect returns Unit and the collector sees 1, 2, 3. The suspend-and-resume path goes through the producer coroutine's resumeWith and the completion passed to collect. That path never runs, so whether collect reports COROUTINE_SUSPENDED and later completes with Unit is untested.

I plan to give Sending an optional waits flag, defaulting to false so the existing tests keep their behaviour. When waits is set, collectTo stores a resume callback and returns COROUTINE_SUSPENDED. The callback sends "later" and resumes the scope with success. Driving the resume by hand from the test keeps everything deterministic and avoids any real dispatcher. I am replacing the plain ordered-delivery test with one that starts from 1 and 2. The new test pins down three things: collect returns COROUTINE_SUSPENDED, the elements arrive as 1, 2, "later" in that order, and the Done completion holds a successful Unit. The ShareSuspendLambda change elsewhere, which moves the receiver cast into the first-run branch, probably matters for this resume path and needs a look if the test misbehaves.